Album tiles on the home screen always appear as plain, non-animated album views. The factory receives an image width and height from the activity but discards them. Tiles should size and animate according to the dimensions the caller supplies, as intended.

Right now createAdapter in HomeAdapterFactoryImpl takes imageWidth and imageHeight but passes literal 0 and 0 to the HomeAdapter constructor. According to the existing comment, that makes isAnimated() false, so album tiles fall back to the plain AlbumView layout no matter what the caller asks for. The parameters are accepted and then ignored, which is the whole bug. The fix is to forward imageWidth and imageHeight directly. I'm not adding any special handling in the factory. The adapter already decides animated versus plain from these values, so passing them through keeps that decision in one place. I'll also cut the part of the comment about zero dimensions and keep only the line about the navigator being bound to the activity.

One edge case: a caller that really passes 0 will still get the plain layout, which I think is correct. The callers of createAdapter still need a look to confirm they pass real dimensions. A test should check that the adapter receives the given width and height, and that non-zero values make isAnimated() true.